The generated DAO for upload part records, PartInfoDao_Impl, refers to the Room database, its insert and delete/update adapters, the query object and the cursor helpers through short, unclear names such as z1_2, v_2, u_2 and c2_2. A reader cannot tell which library types these are. That makes the class hard to review and hard to keep in line with the Room API. The rest of the project is getting the same clean-up for its RxJava, Dagger and javax.inject references. This class should name the Room types it actually uses, and its behaviour should not change.

Right now PartInfoDao_Impl holds its database as a z1_2. It keeps one v_2<FilePartInfo> for inserts and two u_2<FilePartInfo> fields, one for deletes and one for updates. Each adapter is built as an anonymous subclass constructed with the database. In findByFilePath a c2_2 is built through e() with the filePath query and one argument. The argument is bound with t1 when filePath is null and with K0 otherwise. The method then calls database.d() and gets a Cursor from androidx.room.util.b_2.f. It resolves thirteen column indexes by name through androidx.room.util.a_2.e. All of this works, but none of those type names tells me what it is.

From how they are used, I can match each name to a Room type. The thing passed to every adapter constructor and queried for cursors is the RoomDatabase. The adapter used for INSERT OR REPLACE is an EntityInsertionAdapter. The one type shared by the delete and update adapters is an EntityDeletionOrUpdateAdapter. The object carrying SQL and placeholder bindings is a RoomSQLiteQuery. The helper that opens the cursor is DBUtil, and the one that looks up column indexes by name is CursorUtil. So the fix is to replace the imports, the field types, the constructor parameter, the anonymous-class supertypes and the two fully qualified util references with those names.

I am keeping the scope to type names only. The member calls on these types stay exactly as they are: e() on the adapters and query, t1 and K0 for binding, d() on the database, f on DBUtil, and e on CursorUtil. Renaming those as well would mean checking every call against the library's real signatures, and that still needs a look separately. The anonymous adapters also stay in their current raw form, new EntityInsertionAdapter(database), and the fields keep their generic FilePartInfo parameter. I also considered a thin wrapper or local aliases to hide the library types. That would add an indirection the generated DAO doesn't need and would diverge from how the other files are being handled.

Those other files are changing the same way. UploadApi returns Single and PartInfoRepository returns Observable. The presenters switch to javax.inject.Inject, use Schedulers and AndroidSchedulers, and in one place Flowable. RewardModule uses Dagger's Module, Subcomponent, Binds, ClassKey and IntoMap. AppSchedulerProvider returns Scheduler and is marked javax.inject.Singleton. This class should match that naming. I still need to check the unshown parts of this file, such as the insert, delete and update method bodies and the row mapping, for any remaining short-named Room references. The imports of the old short names have to go entirely, or the file is left half-converted.

There are some edge cases to keep in mind. The comments describe the semantics, and those semantics must survive untouched. Insert replaces on conflict. Delete matches on md5 alone, so every row sharing that md5 is hit. The update statement has fourteen placeholders, and its WHERE key comes from the same getMd5() as the SET value. The query still takes one argument and orders by partNumber ascending. Column lookup stays by name, so the physical column order does not matter. The RuntimeState.state masking lines are left alone.

A test should pin behaviour, not names. findByFilePath should return rows for the given path ordered by ascending partNumber. It should handle a null filePath through the null-binding branch without throwing. It should map every column, including md5, uploadId, eTag, keyName and host. Inserting a row whose key already exists should replace it rather than fail. Deleting one part should remove every row with that md5. Updating should change the other fields but never a row's md5.